The student contact list adapter builds each contact's photo address through a helper whose name gives no hint of what it does. Callers should use a clearly named URL helper, so the code reads plainly and the helpers it calls can be kept up.

In the child row bind, the adapter reads the contact's photo URL and passes it through ab.a, then hands the result to aj.a to load into the image view. The name ab.a says nothing. A nearby activity uses ab.a for something else, reading a query parameter, through an overload with a different number of arguments. So a reader can't tell which behaviour a call gets. I'm moving callers to UrlUtil, where getCompleteUrl returns null for an empty address, returns http addresses unchanged, and prefixes UrlUtil.URL otherwise.

I haven't confirmed that getCompleteUrl behaves exactly like ab.a, so I still need to compare the empty-string and relative-path handling. I also need to check that aj.a accepts a null address. The listener rebinding below stays as it is. A test should pin down null, empty, absolute and relative photo URLs against what the old helper produced.